In the brand chooser's search, typing a keyword that matches nothing leaves the auto-complete list showing matches from the earlier input. Those suggestions no longer fit what was typed and can be picked by mistake. When nothing matches, the suggestion list should come up empty.

In the text-change handler, the matching brands are collected into brandDatas. When that list is non-empty, the handler shows mAutoList, hides mCodeList and sets up the adapter with a click handler that finishes the activity. When there are no matches, it does nothing, so the adapter keeps whatever it held before. The existing comment even says the previous auto list is left as it was. Only an empty keyword hides the auto list again. The stale rows are the bug.

The smallest fix is an else branch. When brandDatas is empty and mMyAdapter already exists, call refreshData on it with the empty list. I'm not rebuilding the adapter or changing visibility here, since the empty-keyword path still owns switching back to the tree list. The null check covers the first keystroke, when no adapter exists yet. I also need to update the comment. The multiple-units and store choosers have the same pattern and get the same fix. A test should type a matching keyword, then a non-matching one, and check that the auto list has no items.